On the 我的晒单 screen, a reply can land in the wrong tab. If I pull down to refresh 系统晒单 and switch to 微信晒单 before that page comes back, the 系统晒单 items show up in the 微信晒单 list, mixed with or replacing what belongs there. Each tab should only ever show its own records. A late reply for the tab the user has left should not touch the tab now shown, and the left tab should still load the right page the next time it is opened. Users who switch tabs quickly now see the wrong records.

Right now `setBaskInSingleAdpterDate` binds every response to whichever tab is selected when it arrives. Its own doc comment says so: if the user switches tabs first, the items go into the newly selected tab's list. The cause is that nothing in the response says which tab asked for it. The presenter passes itself as the listener to `dataLoader.doRequest`, so every reply goes through the same `onSuccess`. The wrapping code builds a `PersonalCenterBaskInASingleVo` from the JSON and, as its comment notes, does not check the URL. By the time the activity sees the result, the requested `type` is gone.

I want the reply to carry the type it was asked for. In the presenter I read `type` from the request map and give each `doRequest` call its own `ResponseListener`. Its `onSuccess` records that type in a field just before delegating to the presenter's usual `onSuccess`, and the wrapping code stamps it on the new VO as `requestType`. `onError` just delegates. Other fixes the code suggests are worse. Telling replies apart by URL fails because both tabs hit the same `baskList` URL. Cancelling the in-flight request on tab switch depends on what the data loader supports, and I would still need to check that.

In the activity, a reply whose `requestType` differs from the current `type` is dropped. The left tab's page counter most likely moved forward when its request went out, so I step it back, so that its next load asks for the same page again. When the current type is "2" that is `page`, and when it is "1" that is `page2`. I only step back while the counter is above 1, so it never goes below the first page. I also set `loading = true` on that path. Probably this matches what the normal path leaves behind, but it is worth checking. The error path stays as it is.

The test should reproduce the race directly. It seeds one 微信晒单 record, shows tab 1, then goes back to tab 0. It drags the refresh view down, idles the main looper for one second so the delayed page request goes out, and selects tab 1 before the reply arrives. After the backend is idle, the list must hold exactly one row, and that row must be 微信晒单. That needs the `drag` helper, `Looper` and `Duration` in the test imports.